The account tests say the wrong thing about what the app should keep. After logging in, and after resetting a password through recovery, they expect the user's password to be stored in the app's preferences. The app should not keep the password on the device at all, and the tests should require that. The buy test checks only that Google Pay is not offered where it is unavailable. It never checks that the Google Pay button appears on a device where Google Pay is ready. That path should be covered so that it cannot quietly break.

In the login test, after a successful login, the assertions require `user_password` in prefs to equal "pass123". The recovery test requires it to equal "new456". Both pin down keeping the password on the device, which is the opposite of what we want. The other assertions around them stay as they are: `registered` is true, the user name is "Ольга", and the licence flag is false. Only the password check has to flip. I will assert that `prefs.getString("user_password", null)` is null in both places and add a short note on why, so nobody "fixes" it back.

The recovery test also matters on the server side. After the reset it logs in through `api()` with "new456" and expects success, and with "old123" and expects failure. Those checks stay as they are. So the test still proves that the password changed on the server, while the local copy is gone. I still need to look at the login and recovery activities. If they still write `user_password`, these tests will fail until they stop. Any code that reads that key back, for instance to log in again silently, probably needs a look too.

For Google Pay, the buy test currently walks the whole flow under Robolectric: login, packs from the server, the refused promo code, and the unpaid web form. It only asserts the state where Google Pay is not offered, because nothing in the test environment reports readiness. The positive branch, where `isGPayVisible` becomes visible, has no coverage. Driving the whole activity onto a "ready" device would mean faking Play services availability globally, which is heavy. It would also risk disturbing the negative assertions earlier in the same test.

Instead I will build a `BuyViewModel` directly and call `init` with a `PaymentsClient` subclass created from the buy activity that overrides `isReadyToPay`. The override returns a hand-written `Task<Boolean>` that is already finished with true. It calls a complete listener straight away, so the result lands without any looper or executor. That keeps the check synchronous and deterministic. Mocking the client would be the other option, but a small anonymous `Task` says exactly what "ready" means and needs no extra library. I have to confirm that the view model reacts through `addOnCompleteListener` and reads `isSuccessful` and `getResult`. If it uses the success listener instead, my fake has to call that one. I also need to check that `Task` and `PaymentsClient` can be subclassed this way in the version the project uses. Any abstract methods of `Task` that the fake leaves out would have to be filled in.

One edge matters. The fake calls the listener the moment it is added, so the view model must be able to handle a result that arrives during `init`. That is worth knowing in any case, because a real Task that is already complete behaves the same way. The assertion reads `isGPayVisible.get()` right after `init` and expects `View.VISIBLE`.

So the tests pin down three things. No password is kept in prefs after login or recovery. The server still accepts only the new password after recovery. A ready Google Pay client makes the button visible, while the existing flow still leaves the order unpaid and the licence and the quota of 5 unchanged. I will also update the doc comment on the buy test to mention the ready-device case.